The teacher list's follow-click path uses names that mislead. The value passed to the follow listener is called `targetId`, yet it is the row position, not a teacher id. Elsewhere the code uses cryptic names like `_adapter`, `i`, `o` and `vh`. Anyone implementing the follow callback could wrongly treat the value as an id. I want names that say what each value is, with behaviour left exactly as it is.

Today `TeacherFollowClickListener` reads the `followCheck` tag at click time, casts it to `Integer`, calls it `targetId` and hands it to `onGuanzhuClick`. In the adapter, `initViews` stores the bound position `i` in that tag. So the value is a position, and the interface's parameter `i` says nothing about it. I could make the callback pass a real teacher id instead, but that changes what every `OnGuanzhuClickListener` implementation receives and is out of scope. I'm only renaming. The value becomes `position` in the listener, the adapter's `initViews` and the interface. `v`, `o` and `vh` become `view`, `item` and `holder`.

If the constructor parameters are named `adapter` and `holder`, they shadow the fields, so the assignments need `this.`. Java parameter names are not part of the method signature, so existing implementers of `onGuanzhuClick` still compile. Any test should check that behaviour is unchanged: a click reports the position most recently stored in the tag, including after the holder is recycled and bound to a different row.